The share dialog in the "Mine" screen passes bare numbers (3 and 4) to ShareUtil.shareMedia to choose between WeChat chat and WeChat Moments. The dialog background also uses a raw 0 for transparency. Nobody reading the click handlers can tell which button goes where, and a wrong digit would send the share to the wrong target without anyone noticing. The share targets and the transparent background should be written so their meaning is obvious at the call site.

Right now the two click listeners in the share dialog call ShareUtil.shareMedia with the literal 4 for the iv_wx2 button and 3 for the iv_wx button. Everything else is identical: title, description, download link, bitmap and ShareResult callback. The integer is the only thing that tells WeChat chat apart from Moments, and nothing at the call site says which is which. The background is set with new ColorDrawable(0). The comment next to it explains the intent, but the literal does not.

I'll give ShareUtil named constants for the targets, WX and WX_TIMELINE, and use them here. WX_TIMELINE goes on iv_wx2 where 4 was, and WX goes on iv_wx where 3 was. The constants must keep exactly those values, 3 and 4, so the branching inside shareMedia still routes the same way. I need to check that branching in ShareUtil when I add them. Other places probably call shareMedia with bare numbers as well and should move to the constants too. A full enum would be clearer, but it would change the method signature and every caller, which is more than this cleanup needs. For the background, Color.TRANSPARENT is the same value as 0, which keeps the behavior and says what is meant. That needs the android.graphics.Color import.

Behavior should not change at all. A test only needs to pin down that ShareUtil.WX equals 3 and ShareUtil.WX_TIMELINE equals 4. It should also confirm that each button still opens the same WeChat target as before.